The third-party account OAuth screens use bare magic numbers. Layout params are written as -1, -1, and an editor-action check compares against 6. Readers have to know what these values mean. The code should use the named Android constants so intent is obvious, with behavior unchanged.

In AccountThirdOAuthBindWebActivity, the WebView is added to mContainerBody with new ViewGroup.LayoutParams(-1, -1). The container is cleared first, so the WebView fills it alone. The -1 values are MATCH_PARENT, but a reader has to know that. I'll spell it out as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout does not change. I'm not touching anything else here, such as the apptype extra read or the WebViewClient setup.

The same pattern shows up in the sibling OAuth activities, so I'll fix them together. The signup web activity and the bind activity use the same -1, -1 params. In AccountThirdOAuthSignupNew, onEditorAction compares actionId against 6, which is EditorInfo.IME_ACTION_DONE. That needs the EditorInfo import, and the comment there should stop explaining the literal. No new behavior needs a test. At most, a quick check that the WebView still fills the container and that the Done key still calls save().